In the follow-read view, when the per-sentence track backgrounds are hidden, the sentence currently being assessed gets no highlight. That sentence should still appear, highlighted and growing, over the hidden others, so the user can see which line they are reading.

Today `setSingleClicking` only stores the track info and calls `invalidate()`. `onDraw` returns early whenever `showTrackInfo` is false, so the highlight for `singleClicking` is never painted in that mode. The view may also have been made invisible when the tracks were hidden, in which case it would not draw at all. Both need handling. In `onDraw` I relax the early return so it only bails when tracks are hidden and nothing is being assessed. In `setSingleClicking` I set the view to `VISIBLE` whenever a non-null track is passed.

I don't flip `showTrackInfo` itself, because that flag describes what the user chose to show. I'd also need to confirm that the rest of `onDraw`, starting with the shadow rect, draws only the single sentence when `showTrackInfo` is false, and doesn't repaint every track. Passing null leaves the visibility as it is, so whoever hides tracks probably needs to restore it. A test should check that with tracks hidden, setting a track draws its highlight, and that clearing it draws nothing.